The browser screen has names that mislead. The reload button's listener is called BrowserBackClickListener, as if it went back. The method that requests the score URL is called fetchContent. Log calls also carry needless (Object) casts. Renaming things to match what they do, and dropping the casts, should make the screen easier to follow. Behaviour must not change.

Today BrowserActivity wires btnReload to BrowserBackClickListener. The name suggests navigating back, yet the button is the reload control. fetchContent only calls gotoScore with a GotoScoreCallback, which is reached from case 3 next to the article_information label, so fetchScoreUrl describes it better. The LoadURL log line casts a literal and a String to Object before append. That adds nothing for readers, and dropping it should pick the same append the cast picks now, but that still needs checking against Log2's overloads. The same cleanup is happening in the sibling activities, so this screen should match them.

I'm renaming the listener class, which lives in its own file in the package, and updating its one constructor call here. fetchContent is private, so its only caller is the switch branch. A whole-project search for the old listener name is still worth doing. No new behaviour means no new test. A build plus a manual check that tapping reload still reloads the page should cover it.